MarkdownView inflates its own layout, markdown_view, but it binds the result through a binding class named ChallengeChoiceBinding. That name points to an unrelated challenge-choice layout and misleads anyone reading the view. The view's binding should carry a name that matches the layout it actually wraps.

Right now MarkdownView inflates R.layout.markdown_view into itself, adds it as a child, and then calls ChallengeChoiceBinding.bind on the root. The binding's own inflate method also inflates markdown_view, so the wiring works. Only the name is wrong. It was probably carried over from a challenge-choice screen, and it suggests the view depends on that layout. The usual view-binding rule derives the class name from the layout file name, and for markdown_view that is MarkdownViewBinding. I'm renaming the binding class to match, and updating MarkdownView's import, its binding field type and the bind call to use it.

The fields stay as they are: tvQuestionTitle, tvQuestionText, llParent, llExplanation, tvExplanation and ivIndicatorValue, with the same constructor order. The rename changes no behaviour.

Any other code that still refers to ChallengeChoiceBinding needs a look. That matters most where code expects the real challenge-choice layout, because it must not be pointed at this class by mistake. A test should inflate MarkdownView and check that binding.root is the markdown_view root and that its child views resolve without the missing-ID exception.